The event-bus calls in this fragment, like those across the UI, use cryptic short names such as q41.c().m(...) and q41.c().j(...). A reader cannot tell which call removes a sticky event and which one posts one. The wanted outcome is descriptive names, so the code reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now SecureItemsBaseFragment imports q41 and uses its terse methods. In onPause it calls q41.c().m(SecureItemsRefreshEvent.class), which clears the sticky refresh event by class. After reading the ordering in the view setup, it calls q41.c().j(new UpdateOrderingUiEvent(ordering)). Judging by how the other screens map the same calls, c() is probably the default instance, j is postSticky, n removes a sticky event by instance, and g is a plain post. Here m takes a Class, so I read it as the class-based removeStickyEvent overload.

I'm switching the import to EventBus and rewriting the two calls as getDefault().removeStickyEvent(...) and getDefault().postSticky(...). Behaviour should not change. I need to keep the class-taking overload in onPause and not confuse it with the instance one. The other activities and fragments get the same renaming. A test should pin down two things: the refresh sticky is gone after pause, and the ordering event is still delivered sticky.